When an app update download fails on the splash screen, the user sees a "下载失败" toast, but the download progress dialog stays open. No way to retry or skip is offered, so the app hangs at startup. After a failure the user should be able to try the update again or skip it. Unexpected error codes should also be logged so they can be diagnosed.

In the download listener, `onTaskFail` only calls `showShortToast("下载失败")`. It leaves `dialog_download` on screen, so the user is stuck behind a progress dialog that will never finish. The update popup, `upDatePopup`, already offers the choice to start the download or move on. The simplest fix is to dismiss `dialog_download` and call `upDatePopup.showPopupWindow()` again. That reuses the existing retry/skip flow and needs no new UI. I should check that the popup can be shown a second time safely and that starting the download again from it doesn't leave stale task state behind. That last point probably needs a look at the download manager.

Separately, in the callback that switches on `code`, the default branch builds `logs = "Failed with errorCode = " + code` and then does nothing with it. I'll write it out with `Log.w` under the tag "SplashActivity" so unexpected codes become visible.

A test should force a download failure and check three things: the toast appears, the progress dialog is gone, and the update popup shows again with both retry and skip working.